The session and profile code is hard to follow because many names describe nothing or the wrong thing. The course records are held in arrays called matrixA, matrixB and transform. A method named deleteProfile actually ends by saving the profile. drawFooter paints a bar at the top of the screen. The drift-score popup routine is called drawHud. Menu cells carry fields named labelA, labelB and state. Rename these so the names say what each thing holds or does, without changing behaviour or the saved profile format, so that progress and records can be worked on safely.

GameSession does several jobs. One instance holds the career profile: three 4×4 int grids and a 32-entry unlocked array. They are written to the record store in a fixed order and read back in the same order. Another instance draws the race HUD, and a third is a menu cell with a sprite, two text ids and a kind from 0 to 3. None of the names tell these apart. From its use in GameCanvas, matrixB holds each course's best time: the new time is compared against it and stored when it is better. ProgressIT confirms that the race time lands in matrixB[0][0] and that transform[0][1] becomes 1 when the next course opens. resetDefaults sets transform[0][0] to 1, and isCellEmpty tests transform for zero. So transform is really the set of open courses, and isCellEmpty really asks whether a course is locked. I will name them bestTimes, bestScores, openCourses and isCourseLocked. Calling matrixA bestScores is the reading that fits beside bestTimes, but I should check it against where it is written.

Method names mislead in the same way. deleteProfile ends with save(false), so it becomes saveProfile. drawFooter fills a 29-pixel strip at y 0, so it becomes drawTopBar. drawHud draws the multiplier, the drift accumulation and the floating "+N" popups, so it becomes drawDriftScore. drawLapCounter prints engine.racePosition, so it becomes drawRacePosition. releaseText and loadText deal with fontData and a font id, so they become releaseFont and loadFont. getSoundId returns one of 41 to 44. Those look like help text ids rather than sound ids, so getHelpTextId, though I want to check its callers first. The timers array holds drift amounts in the popup ring, so popupScores fits. The local r that sums them becomes popupTotal. Meaningless locals go too: j and i in drawSoftkey become code and side, k and l become y and x, and lineStart2 and lineEnd2 in the text wrapper lose their suffix.

I am renaming rather than splitting GameSession into separate profile, HUD and menu-cell classes. That split is probably the better shape in the end. But it would change which constructor builds what and how GameCanvas and MenuScreen hold their instances, and it would be hard to check by eye. A pure rename can be checked line by line, and it leaves behaviour identical.

The edge cases are all about keeping behaviour fixed. The profile write and read loops must keep the order best times, best scores, open courses, then 32 unlocked entries, or existing saved profiles would load scrambled. Only the loop variable names change, to row, col and car. In drawDriftScore the two parameters are overwritten at once with screen-derived values, so dx is always zero. I keep that exactly and only rename the parameters to popupX and popupY. In the HUD instance, unlocked holds popup start times, not flags. That stays as it is. The various constructor overloads differ only by signature, so renaming their parameters to canvas and similar names cannot change which overload is chosen.

Other files follow along. GameCanvas calls releaseFont on its three panels and calls drawTopBar, drawDriftScore and drawRacePosition. Its record check reads and writes board.bestTimes. MenuScreen sets kindTextId, courseKind and locationTextId on its cells in place of labelA, state and labelB. I still need to search for every other caller of isCellEmpty, deleteProfile, getSoundId and loadText.

ProgressIT reaches fields by string path, such as board.matrixB and board.transform. A missed rename there would fail only at runtime, so those strings must change too. The test should keep checking three things after a won race: the finish time is stored as the course record, the next course opens, and the car at stake is unlocked. It should then check that all three read back after a restart, which ties the unchanged storage order to the new names.